The shared screen and density helper in app.util7 carries the odd name ScreenUtils2, even though every caller treats it as the single screen utility. Rename it to ScreenUtils and update every import across the modules so the name reads plainly and the build still compiles.

Right now this file, a VIP screen that uses MineVipRightListAdapter and MineVipBannerBean, imports app.util7.ScreenUtils2 twice, once aliased as DensityUtils and once as ScreenMetrics. The helper object itself is declared as ScreenUtils2. Its own comment lists the names callers use, and that list includes both ScreenUtils2 and ScreenUtils. The "2" suffix adds nothing, and the reason for it is unclear. I'm renaming the object to ScreenUtils and dropping the duplicate entry from that comment.

A Kotlin object rename breaks every import of the old name, so each caller has to follow. Because the callers import it under the aliases DensityUtils, ScreenMetrics and, in one float view, CoreDensityUtils, only the import lines need to change. Call sites keep their aliased names, and this file's body stays as it is. I'm not keeping a typealias for the old name. That would leave the odd name in place, which is the thing I'm trying to remove.

One check is still needed: a ScreenUtils must not already exist in app.util7, and no Java caller should reference ScreenUtils2 through @JvmStatic access. Those would not show up through the aliased Kotlin imports. The real test is a full build with no remaining ScreenUtils2 references.